SyncAuthenticatorActivity has readability problems. getToken sets a local to null, tests it for null and then assigns a generated token, so the check can never fail. A comment in the sign-in result handling also gives the wrong success condition. Both should say plainly what the code does, with no change in behaviour, so readers aren't misled.

Right now getToken declares authToken as null and then checks whether it is null. That test is always true, so every call returns a fresh generateToken() result and the variable plus the branch do nothing. A comment even admits this. Returning generateToken() directly keeps the behaviour exactly as it is: still a new token on each call, with no caching. I'm not adding a cache or a stored field, because callers probably rely on a fresh value, and that would be a behaviour change rather than a cleanup.

In the result handling, the comment says success is a false "Result" flag. The condition actually checks obj != null && !obj.has("Result"), so success means the key is absent, and I'll reword the comment to say that. The same tidy-up of names and redundant forms is going on in the other activities and fragments. A test only needs to confirm that getToken still returns a non-null generated token each time it is called.